The birthday helpers mix naming styles that do not read as Kotlin. The birthday table's URI is a Java-style constant. Birthday model properties are named `birthday_reminders` (snake case) and `AlertType` (capitalised). When a birthday has both a lunar and a solar alarm time, the earlier one is picked through a helper whose name says nothing about what it does. The birthday code should use camelCase Kotlin names for the table URI and these model properties, and plainly express "take the earlier time". Stored column names and behaviour must stay exactly as they are.

This utility object touches the birthday table in many places: scheduling an alarm, checking whether a birthday exists, updating, inserting, deleting, listing imported birthdays, and looking one up by id. Each of those reads `CalendarContract2.Birthday.CONTENT_URI`. Two model properties, `birthday_reminders` and `AlertType`, are read and written as `ContentValues` are filled and as a row is copied back into `BirthdayInfo`. In the function that picks the earlier alarm time, when both values are non-zero the code calls `l7.d_2.f(lunarMillis, solarMillis)`. That name is unclear, and a reader cannot tell from it that it picks the smaller value.

The cause is naming, not logic. The contract exposes the URI under a constant-style name, and `BirthdayInfo` carries two properties that break Kotlin conventions. I am renaming them where they are declared, to `birthdayUri`, `birthdayReminders` and `alertType`, so every caller here has to follow. The new `BirthdayStore` and `EditBirthdayViewModel` already use `birthdayUri`. The view model also moves from `setEditModel(...)` to assigning `editModel`, so that name change belongs to the same cleanup. For the earlier-time choice I use the standard library's `minOf`. The branch is only reached when neither value falls into the single-non-zero cases, so taking the minimum of two epoch-millisecond values is the intended meaning. `minOf` says that without needing a helper.

I could keep `CONTENT_URI` as a deprecated alias, or wrap the odd properties with new accessors. That would leave two names for one thing, and the rest of the birthday code is being moved anyway. A single rename at the source lets the compiler find every call site. An alias would hide the stragglers.

The string keys must not change. The `ContentValues` keys and the cursor column names stay "birthday_reminders" and "AlertType". They name database columns, and renaming them would break existing rows and the provider's projections. Only the Kotlin side moves. The per-row URI built for the alarm update still appends "/" and `eventId` to the table URI's string form, just on top of `birthdayUri`. In the earlier-time function, the branch that returns `lunarMillis` when `solarMillis` is 0 and `lunarMillis` is not stays exactly as it is. Only the final branch changes.

Beyond this file, `CalendarContract2.Birthday` and `BirthdayInfo` need the declarations renamed. I also have to check the whole project for any remaining `CONTENT_URI` on the birthday contract, and for `birthday_reminders` or `AlertType` used as properties, including widgets, adapters and Java callers. Java callers would see the new getters, so any `getBirthday_reminders()` or similar accessor call there needs a look.

A test should confirm that inserting through the renamed URI and reading back with `getBirthdayById` round-trips `birthdayReminders` and `alertType` under the unchanged column names. It should also check that `existsBirthday` and `getImportedBirthdays` still find the inserted row. The earlier-time function should return the smaller value when both times are non-zero, in either argument order. It should return the lunar time when only the lunar time is set.